The dialog code carries small pieces of clutter: a one-use local that only holds the immersive system-UI flags before they go into the window attributes, and, in the language dialog, click listeners with a terse parameter name and unused casts. Tidy these up without changing behaviour.

In CountDownDialog, the code builds `flagTranslucentNavigation` from HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE and uses it on the very next line to set `attr.systemUiVisibility`. The name is also misleading, since none of those flags is about translucent navigation. I'll assign the OR'd flags straight to `attr.systemUiVisibility` and keep the same three flags, the `attr` read and write-back through `dialog.window!!.attributes`, and the existing comment. I'm not switching to WindowInsetsController or changing which flags are set, because this is cleanup and the dialog's look must stay the same.

The same pass touches LanguageSelectDialog's EnClickListener and EsClickListener. I'll rename their `t` field to `view` and drop the `enSelectTv` and `countryTv` casts, which the shown code never reads. The last-click-time check stays as it is. There's no new behaviour to test. A quick check that the countdown dialog still hides navigation and the status bar, and that language clicks still respect the interval, is enough.